Our Robolectric tests can only pretend the user allowed every permission. The shared helper calls the activity's permission callback directly, with a fixed request code and both permissions granted. It never answers the request the app actually made. Because of this, nothing covers what happens when a user refuses: the dialog that offers app details or quitting, asking again after the user comes back, or the game shutting down. I want tests to answer the app's real pending permission request with any mix of allow and deny, press dialog buttons, and check that the game really quit.

The helper `grant(MainActivity)` grants `PermissionUtils.requestPermissions` on the shadow application. It then calls `onRequestPermissionsResult(100, ...)` itself with two `PERMISSION_GRANTED` values. That skips the request the activity actually issued, so it can't show whether the app asked for the right permissions or how it handles a refusal. It also assumes there are always exactly two permissions. A second request after a partial grant probably asks for fewer, and a hard-coded pair can't express that.

I'll replace it with `answer(MainActivity, int...)`. It takes the next started activity-for-result from the shadow activity and asserts that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the permission names the app really asked for from `EXTRA_REQUEST_PERMISSIONS_NAMES`. For each one, it grants the permission on the shadow application only if the matching result is granted. It then delivers the outcome through `receiveResult` with the names and results extras, so the framework routes the answer back the normal way. The results array must line up with what was asked. A short array fails with an index error, which is acceptable in a test helper.

Two smaller helpers support the new tests. `click(AlertDialog, int)` presses a dialog button and idles the main looper so the click handler runs. `released(MainActivity)` treats the game as released when the activity is finishing and `ShadowProcess.wasKilled` reports our own pid.

Callers of the old `grant` need a look and should move to `answer`. The new page test should check the refusal path. A partial denial shows the `Local_OpenAppDetails` dialog, and its positive button opens the application details settings without finishing. Resuming builds a fresh permission helper and asks again with code 100 for only READ_PHONE_STATE. Denying again and pressing the negative button releases the game.